The screen that shows saved images keeps its adapter in a field called templateAdapter, even though the adapter is a SavedImageAdapter listing saved images, not templates. The setup code also carries a redundant listener variable and a needless cast on findViewById. The screen should read clearly so that future maintainers are not misled, and its behaviour should stay exactly as it is.

Right now Nanchang's onCreate assigns this to a local View.OnClickListener only to pass it to the previous button. It casts the result of findViewById to RecyclerView, sets up a four-column GridLayoutManager, and stores the new SavedImageAdapter in the public field templateAdapter. It then loads every saved image with ImageUtils.loadSavedImages(Integer.MAX_VALUE) and ignores any exception, so the grid simply stays empty. The field name suggests some other purpose and hides what the adapter holds. I'll rename it to savedImageAdapter, pass this straight to setOnClickListener, and drop the cast, since findViewById already infers the type generically.

This is a naming and tidying pass. Grid layout, load limit and error handling all stay the same. Because the field is public, I still need to search the project for any outside code that reads templateAdapter and update it. The same cleanup fits AlbumListFragment: its cursor variable photoIDsInAlbum gets a plain name and its GridView cast goes. No behaviour changes, so a quick check is enough: the screen still shows saved images four per row, and the previous button still works.